FaceModelsComponent declares its models and modelsAlias fields with the opaque type fn.m1_2 and builds the holder through fn.t_2.b. That makes the state type hard to read and out of step with the other view models. These fields should use the standard kotlinx.coroutines state-flow types, and behaviour must not change.

Right now models and modelsAlias are typed as fn.m1_2. The constructor creates the holder with fn.t_2.b, starting it from an th.h_2 that wraps Unit, and then points modelsAlias at the same object. The unclear types keep callers from seeing that this is a mutable state flow. I am moving the sibling classes (ImageEnhanceViewModel, LaunchImageViewModel, PlayReviewRequester, the review listeners) to MutableStateFlow and StateFlowKt.MutableStateFlow, so this class should use the same types. I am not wrapping a MutableStateFlow inside an old type, which is what PendingModelStore (with fn.m1_2) and AdDialogModel (with fn.w0_2) did before.

The aliasing has to stay as it is: modelsAlias is assigned from this.models, so a change seen through either field is still seen through the other. The initial value stays th.h_2(Unit). Any code in this class that reads or sets values through the old type's short method names (for example l) probably needs to use getValue and setValue now, and that still needs a look. A test should check that both fields are the same instance, that the initial value is th.h_2 wrapping Unit, and that a value set through models is read back through modelsAlias.